Several Robolectric tests each build the same team by hand before they get to the part they actually test. That setup is a company called "Selrilia" with size 10, one admin and one robot, created by the owner peer, after which the test waits for the push that carries the new company id. The copy-pasted block is long and hides what each test is about. I want a single reusable way for a peer to set up such a team and get back its id.

Today LifeReceptionCallTest and MeServiceHubTest each build a CreateCompany with name "Selrilia" and size 10. Each adds one CompanyAdmin (uid plus name) and one CompanyRobot (dev uid plus name). Each then calls owner.api.createCompany(company, 1) and casts owner.waitForPush(123) to Integer. The only parts that differ are the admin uid and the robot uid. The Peer class in MainTestSupport already owns an api and a seq counter, and it already wraps createGroup in the same style. So a Peer method taking the admin and robot uids and names and returning the company id fits there.

Inside the helper I use seq++ instead of the hard-coded 1. That keeps sequence numbers consistent with the peer's other calls, and I should confirm nothing relied on 1 specifically. The helper waits on push code 123, the same code both tests waited on, so the returned id behaves as before. Both tests then drop their local construction and the imports for CompanyAdmin, CompanyRobot, CreateCompany and ArrayList. The existing tests passing unchanged is the check that setup still works, including FaceServer attendance keyed on the returned companyId.